The filter list model's stream of filters and sorting only gives bare ProductFiltersAndSorting values. Subscribers can't tell loading from content from failure. It should report loading, content and error states, like the other domain models, so the filter screen can show progress and errors.

Right now FilterListModel.observeFiltersAndSorting returns an Observable<out ProductFiltersAndSorting>. That carries only the finished value. A failed or pending fetch has no representation, so the screen either guesses or the error goes down the Rx error channel and ends the stream. The other domain interfaces in this pass are moving to LceStateGeneric<T, Throwable> for their streams. So I'll give this method the same wrapper, with Throwable as the error type, and drop the out projection. That keeps the model consistent and lets the presenter reduce it the same way it reduces the others.

Changing the return type means the implementation must now emit content wrapped in LceStateGeneric, with loading and error wrapped the same way. Every subscriber, probably the filter screen's presenter or reducer, has to unwrap it. That code still needs a look. selectSorting and applyFiltersAndSorting keep their signatures. A test should check that a successful load arrives as content and that a failure arrives as an error state without ending the stream.